In the insurance list's child rows, strike-through on insurance names is unreliable. Some names get struck through wrongly because another insurance's ID merely contains the same digits. Clearing the strike also drops the text's other paint styling. Recycled rows can keep a previous row's strike-through or price. Each row should show only its own state, and a missing price should show nothing.

Right now the child view decides on strike-through by turning `prices.keySet()` into a string and checking whether it contains `String.valueOf(getInsuranceID())`. That is a substring test, so an ID like 1 matches a key like 12 or 21. When it does strike, it calls `name.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, anti-aliasing included, with the strike flag alone. The else branch calls `setFlags(0)`, which wipes every flag as well. The reset also only happens inside that branch. When `prices` is null, or the name is an empty JSON array and gets the hyphen, a recycled view keeps whatever strike it had before. The price has the same problem: with a null `getPrice()`, the old text stays.

My plan is to clear only the strike bit at the top of the view setup, using `setPaintFlags(getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG)`. Then I OR the bit back in only when `prices.containsKey(getInsuranceID())`. That leaves the other flags alone and covers every path, so no else branch is needed. `containsKey` probably relies on the map's key type matching the ID type, and that still needs a look. If the map is keyed by strings, the lookup would never hit. For the price, I add an else that sets empty text. A test should bind a struck row, then bind the same view to an unselected row, a row with null `prices`, and a row with an empty name, and expect no strike. It should also check that IDs like 1 and 12 don't collide, that the default flags survive, and that a null price gives empty text.